When the first day FIT file parsed holds no timestamp, for example a file with only a file-id message, the parser still appends a daily total entry even though no date is known yet. No total should be added until some file has supplied a date. Each file's stream should also always be closed.

Right now each file is opened with a FileInputStream inside a plain try. close() is called only after decode.read returns, so a read or decode failure leaves the stream open. After the catch, the loop deletes today's file and then falls through to fill up the last steps data using currentDate. If no timestamp has been read yet, currentDate is still null, and a total entry is built with no date. A try-with-resources closes the stream on every path. Skipping the total with a continue when currentDate is null, placed after the delete, still removes today's file. The comment on the catch should say the total is only appended once any file has given a date.

currentDate probably persists across files, so an empty file that comes after a dated one still adds a total. A test should feed a file holding only a FileIdMesg, then one with monitoring data. It should check that two Steps entries come back and that the second has 100 steps, so the empty file adds nothing.